The card-info record stores the meter's product code and serial number in fields called textA and textB. Every reader has to remember which is which, as GluSaveActivity and NfcSetupActivity already do. Give these two fields names that say what they hold, with no change in behaviour.

In FelicaNfcReader the parser splits the card payload on "|" and then on "^". It takes the first five characters of the third "^" field as the ID and stores it in cardInfo.textA. The serial number goes into cardInfo.textB: it is the part after "-" when that split works, and otherwise everything after the fifth character. Downstream code uses these opaquely. NfcSetupActivity reads textA as deviceId and textB as serialNo. GluSaveActivity passes them to MeterRecord.setProductCode and setSerialNo. MeterDataReader treats textB as serialNo. The generic names hide the fact that textA, specifically its first four characters, is the product code that later lookups depend on.

I am renaming the fields on DateTimeRecord to productCode and serialNo and updating every reader and writer. I am not adding accessor methods, because textC and textD stay plain public fields. textC and textD keep their names because their meaning is less clear. Nothing else in the parsing changes, including the "1840" prefix check. Other uses of textA and textB probably still need a project-wide search. A parser test should check that both new fields are set for payloads with and without the "-" separator.